Under concurrent use, the encryption module's digest computation can return wrong hashes. Separately, decrypting data whose embedded length field is corrupt or hostile fails with an unchecked array error, not a clear module exception. Both cases need predictable behaviour: correct digests from concurrent callers, and a clean, descriptive failure on bad lengths.

The digest helper reuses a single shared `mDigest` instance. It calls reset, then update, then digest on it with no coordination. If two threads enter at once, their updates interleave, or one thread's reset wipes the other's state partway through, and both get corrupted hashes. Locking on `mDigest` around those three calls is the smallest fix. It keeps the existing shared instance and makes each caller's sequence atomic. Creating a fresh MessageDigest per call would also work but costs a provider lookup each time. The unused local `md` can stay.

In the message-extraction routine, `msgLen` comes from the decrypted data, and the copy reads `all` starting at offset 4. A negative value makes `new byte[msgLen]` throw. A value larger than `all.length - 4` runs the copy past the end of the array. I check both bounds up front and throw `UamsOperationException`, which the method already declares. Tests should cover a length of -1, a length exactly equal to `all.length - 4`, which must pass, and one byte over that limit. They should also compute digests from several threads and check that each result matches a single-threaded computation.